The Robolectric tests repeat the same steps to reach a shown dialog fragment by tag and to press its buttons: a fragment lookup, a cast, a button click and a main-looper idle. These are copied across several test classes. I want one shared way to reach a dialog and press a button, so the tests are shorter and stay consistent.

In AdviceTest the call-for-help check looks up the "call_gambling_help" DialogFragment through getSupportFragmentManager().findFragmentByTag, casts its getDialog() to AlertDialog, presses BUTTON_POSITIVE, and then idles the main looper. ShareTest and SettingsTest repeat the same steps, including an idle before the lookup. Because the idle sometimes comes first and sometimes comes after, it is easy to get the order wrong. I plan to put two helpers on the base class AppTestCase. The first, dialog(activity, tag), idles the looper, finds the fragment and returns its dialog as an AlertDialog. The second, click(dialog, which), presses the button and idles the looper. Each test then calls these helpers, and the imports of DialogFragment that no longer have a use go away.

There are a few edge cases. SettingsTest casts the result to TimePickerDialog, so dialog() has to return the real dialog object without wrapping it. TimePickerDialog is an AlertDialog, so that cast still works. In AdviceTest the Looper import probably remains in use elsewhere in the file and should be checked before it is dropped. The existing assertion, that a dial intent for tel:1800858858 is started, checks that the new helpers reach the same outcome as the old inline steps.